The check for whether a user counts as a multiple-office (22/42 + 24) user lives on the office object, and the day editor calls `office.is22424User(user)`. The check should be asked of the user against an office instead, written `user.is22424User(office)`. Everywhere the question is asked, including the new month calendar, should use this one form, so it reads the same throughout.

Today the day editor for 22424 users asks `office.is22424User(user)` in two places. The first is in the constructor, to decide from the usage records which fee type to work on. The second is before building the checkbox section that switches on `user.serviceSyuruiCode`. The new month calendar already asks `main.users.get(row).is22424User(main.office)` before it opens this dialog. So the predicate is moving to the user and taking the office as its argument, and this dialog has to follow or it will no longer compile.

I will only swap the receiver and the argument. The branching stays the same, and the condition should mean the same thing it did before. The method on the user side probably lives in another file, along with any other callers of the old office method. Those still need a look, and the old method probably gets removed. A test should pin down that the user-side check gives the same answer the office-side one did, for users that qualify and for users that do not. That way the dialog's fee-type choice and its checkbox block stay the same.